The scenario detail view model builds its mutable state holder directly with kotlinx's MutableStateFlow and hides it behind a generated getter. It should use the project's shared state-flow factory and expose the holder as a plain field, so non-Kotlin callers can read and update it directly and it stays consistent with other state-holding code.

Right now ScenarioDetailViewModel creates stateFlow with MutableStateFlow, seeded with a ScenarioDetailState whose fields are mostly null, empty or false. It publishes a read-only state through asStateFlow and mutates via update. Because stateFlow is an ordinary Kotlin property, Java code only sees a getter. I want to build it with t0_2 from l5 instead, and mark it @JvmField so it compiles to a public field. The name t0_2 is unclear, so I first need to check that it returns something that asStateFlow and update still accept. If it does not, state and every update call here break. Only swapping the factory and keeping the getter would not meet the need, because callers elsewhere expect field access.

Other places probably call getStateFlow() and need to move to the field. A test should check that state starts with the same initial ScenarioDetailState as before, and that changes made through stateFlow show up in state.